The wishlist screen's scaffold lambda is still built on the Kotlin runtime's lambda base class, function interfaces and Unit. Neighbouring composable lambdas, such as the wishlist content it builds, are moving to the project's own equivalents. While this class stays on the Kotlin types, it no longer lines up with what its collaborators accept and return, and the project keeps a dependency it is trying to drop. The screen should render both of its scaffold variants exactly as it does today, using only the project's own function, lambda-base and unit types throughout.

Today `WishlistScreen` extends Kotlin's `Lambda` and implements `Function2`. It stores `onEvent` as a `Function1` and `onDismiss` as a `Function0`. Its two constructors take `Function3`, `Function1` and `Function0` parameters. The render path casts the untyped slots back to those interfaces: `extra` to `Function0` in mode 0, and `topBarData` to `Function3` in mode 1. `invoke` grabs `Unit.INSTANCE` as its result. All of this ties the class to the Kotlin runtime. `WishlistContent`, which this class constructs in mode 0, is switching to `jvm.LambdaBase` and `functions.Function3`, and its own callback fields are moving to `functions.Function1`. Because of that, the arguments I hand it have to be the project's types, or the call stops compiling.

So this is a consistent retyping, not a behaviour change. The class will extend `jvm.LambdaBase` and implement `functions.Function2`. Every field, constructor parameter and cast moves to `functions.Function0`, `functions.Function1` and `functions.Function3`. `invoke` will use `base.Unit.INSTANCE`. The Kotlin imports all go. `super(2)`, the `mode` selection and the scaffold calls stay as they are.

I could import the short names from the new packages. I am writing them fully qualified instead, because the file already qualifies several things inline, such as `profile.ProfileState` and `orders.OrderState`. A bare `Function0` or `Unit` would also sit right next to the old Kotlin names, and it would be easy to misread which one is meant. Qualified names make it obvious at every use site that the Kotlin types are gone.

The runtime casts need attention because the fields are untyped `Object`. In mode 0, `extra` is cast to `functions.Function0`, so the mode-0 constructor's `secondAction` parameter has to be declared as `functions.Function0` too. Otherwise a caller could still pass a Kotlin function, which compiles fine but throws a ClassCastException during composition. The same applies to `topBarData` in mode 1: it is read back as `functions.Function3`, and the constructor's `topBar` parameter has to carry that type. `profile.ProfileBarLambda` and `WishlistContent` must accept the new types in the argument positions I use. That is probably already handled alongside the other files, but I still need to check it.

Other things need checking as well. Every caller that constructs `WishlistScreen` has to pass the project's function types, so those call sites move together with this class. `ComposeUtils.composableLambda` and `Scaffold.scaffold` receive these lambdas and possibly invoke them or check their types, so they need to work with `functions.Function2` and `functions.Function3` instances. Any code that compares the result of `invoke` against Kotlin's `Unit` would quietly stop matching, and I should search for that.

For tests, I want to build a `WishlistScreen` through each constructor and invoke it with a composer. The tests should confirm that the result is `base.Unit.INSTANCE` and that the instance is a `functions.Function2`. Each mode should render without a ClassCastException, which specifically exercises the `extra` cast in mode 0 and the `topBarData` cast in mode 1. A compile-level check that nothing in this class still references the Kotlin function or lambda types would lock in the migration.